The exchange order screen's view model relies on three helper observer classes whose names end in a bare "2": BalancePayObserver2, FeeInfoObserver2 and LimitConfigObserver2. The suffix does not say what each one belongs to or how it differs from any similarly named class elsewhere. That makes the withdraw package hard to navigate and invites mix-ups when someone edits payment or fee handling. Each observer should carry a name that says it serves the exchange order flow and what response it handles. Behaviour should stay exactly as it is.

ExchangeOrderViewModel subscribes three package-private observers. All three extend ErrorHandlingObserver and hold a final ExchangeOrderViewModel field. BalancePayObserver2 handles the ApplyPayoutResponse from payCurrencyConvertVersion2. FeeInfoObserver2 receives the SparseArray that ResponsePairCombiner builds when it zips the charge fee rate and currency config calls. LimitConfigObserver2 handles the LimitConfigResponse from getExchangeTradeConfig. The "2" suffix says nothing useful. It probably only avoids a clash with similarly named observers elsewhere, which I still need to confirm.

I'm going to rename them by prefixing the owning screen and dropping the number: ExchangeOrderBalancePayObserver, ExchangeOrderFeeInfoObserver and ExchangeOrderLimitConfigObserver. I considered two other options. Turning them into nested classes inside the view model would change how they reach its fields. Merging them into one generic observer would touch logic that has nothing to do with naming. A plain rename keeps every class body, constructor signature and generic type as it is. The only edits are the class declarations, the constructor names, the three subscribe calls, and the comments in loadFeeConfig, loadLimitConfig and the balance pay method that name the observers.

Each observer moves into a file matching its new name. I need to grep for the old names so no reference is left behind. That includes the other screens' observers that may share the base names, and any ProGuard or keep rules that list the classes by name. A compile is the main check. A simple test could still confirm that loadLimitConfig and loadFeeConfig deliver responses to the view model as before.